The Sync table's command column only holds 36 characters, so longer commands queued through the database get cut off or rejected. Both the proxy and the game server should be able to store and run commands of realistic length, such as long alert messages.

Both plugins create the Sync table with `command` as varchar(36). Any command over that length, like "alert hello to everyone on the network", gets cut off or fails on insert, depending on the database mode. I'm widening the column to text in both table definitions so they stay consistent. Because they use CREATE TABLE IF NOT EXISTS, an existing table keeps the old width. Existing installs probably need a migration or manual ALTER, which still needs a look. The integration tests must also account for this.

In the proxy test I drop Sync before starting the proxy so its startup recreates the table with the new schema. The test no longer needs to clear rows. It should insert a command longer than 36 characters and assert that the full alert text appears while the survival row remains. The game server test should run "sync all" with a similarly long command and check both the console output and the stored row.